SecurityPageLoader's background fetch, post-execute handling, result loading and UI-thread runnable still call the Exist helper as mark and check. Those calls no longer match the helper we build against. Update them so the class compiles against it again without changing how pages load.

Each entry point in SecurityPageLoader starts with the same one-line probe: it asks Exist.check() for a boolean and passes 1 or 0 to Exist.mark(). This happens in doInBackground, onPostExecute, loadResult and the run() of the Runnable posted with runOnUiThread. The probe's result is never used. After it, doInBackground returns fetchSecPage(params), onPostExecute casts the result to String for loadResult, and loadResult returns early if activity.isDestroy(). The Exist helper the project now compiles against probably exposes these calls as a() for the check and b() for the mark, so the old names need to go. The short names are unclear, but they are what the helper offers.

I am not doing a blanket search-and-replace. Elsewhere in the project some call sites move to record or consume alongside check, so each file needs its own look. Here all four sites become Exist.b(Exist.a() ? 1 : 0) and the ternary stays as it is. Nothing else in the class should move: not the fetch, the String cast, the destroy guard, or the User-Agent header read from webView.getSettings(). The main test is that the class compiles. Beyond that, a page load should behave exactly as before, including skipping the work once the activity is destroyed.